The loading bar's top fill cannot be drawn in the same yellow as the in-game ProgressBar. The loading screen should use that yellow fill so both bars look consistent. Today only the base pieces and the existing top sprite are available for it.

Right now the loading bar sprites are created in MineCore, next to the other sprites. They are the three base pieces (loadingBarBaseL/M/R come from prog_bar_base_*) and the top piece loadingBarT, which comes from prog_bar_top. The yellow look of ProgressBar comes from the prog_bar drawable, and no loading bar sprite is built from it. I want a separate sprite for it rather than pointing loadingBarT at prog_bar. That way anything still drawing the existing top piece keeps its current look.

I'll declare a new static field loadingBarTY in SpriteHandler's sprite list, next to loadingBarT. Then I'll create it with createSprite using the same 32×32 size and !hd flag as its neighbours. The renderer for the loading bar has to switch to loadingBarTY, and I still need to find where that happens. I also need to check that prog_bar is a valid 32×32 resource. A check should confirm the sprite is non-null after loading and that the loading bar draws yellow.